The data-binding classes, ItemSearchBinding among them, are full of redundant casts. There are `(Object) null` arguments to `setTag`, `(ViewGroup) null` passed to `inflater.inflate`, and a cast on the result of the already-typed generic `DataBindingUtil.inflate`. This noise makes the classes harder to read and draws redundant-cast warnings. They should be cleaned up so the code reads naturally and behaves exactly as before.

Today the ItemSearchBinding constructor clears the tags on `layoutRoot` and `tvSearch` with `setTag((Object) null)`. The four-argument `inflate` casts the result of `DataBindingUtil.<ItemSearchBinding>inflate(...)` back to `ItemSearchBinding`, even though the explicit type argument already fixes the return type. The `inflate(inflater, bindingComponent)` overload passes `(ViewGroup) null` as the parent. None of these casts change which method is called or what value comes back. My understanding is that `View.setTag` has a single-argument `Object` overload and `LayoutInflater.inflate(int, ViewGroup, boolean)` has no competing overload that a bare `null` could also match. I still want to confirm that before dropping the casts, because a bare `null` becomes ambiguous if another overload exists.

I'll drop the casts rather than add suppression annotations, since the code stays the same without them. The same pattern shows up in the sibling binding classes (ItemMyStationBinding, ActivityStationBinding, ViewHistogramBinding and others), so I'll clean them up together. Where the generic call carries no type argument, as in ActivityNearbyStationBinding, removing the cast depends on the declared return type being inferred. That needs the project to compile cleanly. A test only has to confirm that the module still compiles and that inflating and binding each layout still gives views with cleared tags and the root tag set.